In CacheFile, the loops that write the ad flag map back to the file name their loop variable `obj`. The name says nothing about the value, which is an ad ID key. I want a clearer name so the write and remove paths are easier to read, with no change in behaviour.

Two methods in CacheFile walk `mapFlag.keySet()`. The first puts the new adId and flag into the map and writes every entry. The second writes every entry except the one matching adId. Each entry goes out as "key,value" with the file opened in append mode. Both loops store the iterator's result in an `Object` named `obj`. That name hides that it is an ad ID key and makes it easy to mix up with `adId` in the comparison `!obj.equals(adId)`.

I'll rename it to `adKey` in both loops and use it everywhere it appears: the equals check, the string concatenation and the `mapFlag.get` lookup. I'll keep the declared type as `Object` so the change is purely a rename. Switching it to `String` to match the iterator would read better, but it would be a separate edit. No other file refers to these locals. A test only needs to confirm that the file written out is the same before and after the rename.